The media-button receiver decides what to do with headset and media keys by matching raw integers such as 79, 85 and 126–127, with comments explaining what each number means. That makes the switch hard to read and easy to get wrong, and the comments can drift from the code. The key handling should read directly in terms of the standard Android media key names, with exactly the same behaviour for every key.

Right now the receiver only acts on ACTION_DOWN and switches on keyEvent.getKeyCode() against bare numbers. 79, 126, 127 and 85 all send the notification_play_or_pause broadcast. 86 sends notification_pause. 87 sends notification_prevline and 88 sends notification_nextline. Anything else is ignored. The only thing telling a reader that 79 is HEADSETHOOK or 86 is MEDIA_STOP is a comment sitting above each case.

The platform already has the KeyEvent.KEYCODE_* constants, and KeyEvent is in use here anyway, so I'll switch on KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. These are compile-time constants, so they work as case labels, and each has the value the comment claims. I won't add local constants of my own, because that would just repeat what the framework already defines. Once the names are self-describing, the comments that only decoded numbers are redundant. I'll keep the ones that say something about behaviour: that the four play and pause keys all toggle, that stop is sent as pause, and that other key codes are ignored.

This is a readability change, not a behaviour change. Every broadcast action string and the key-to-action pairing stay exactly as they are. That includes NEXT going to notification_prevline and PREVIOUS going to notification_nextline, which looks inverted and deserves its own look rather than being slipped in here. A test should send key-down events for each of the seven codes and check which intent gets broadcast. It should also check that key-up events and unrelated codes produce nothing.